When a commit window switches from one repository to another and then back, the status cache can hand back the first repository's old status, so new untracked files stay hidden. Switching repositories should discard the earlier status, and the next lookup should show the current files.

CommitWindowStatusCache builds a VcsStatusKey from the repository's cacheKey, its stateDigest() and the identity. Before each lookup it evicts only entries whose identity equals the key's identity and that differ from the key. The stateDigest hashes HEAD, the refs, and the index and config files by size and modification time. It does not cover untracked files, so writing a new file leaves the key for repository a unchanged. Going from a to b and back to a probably keeps a's old entry alive, because the eviction does not match across the repository switch. The lookup then returns the stale status without n.txt. I want eviction keyed on the key's position, so any other entry at the same position is dropped whichever repository it belonged to.

The test opens repository a and reads its unversioned files. It writes n.txt into a, reads b, then reads a again and expects exactly n.txt. The clock is pinned at 0, so timing cannot cause the reload.